The window-insets callbacks currently rely on project-local wrapper types, InsetsCompat and InsetsListener from app.core, instead of the standard AndroidX ones. Callbacks built this way cannot be handed directly to AndroidX view APIs and carry a duplicate abstraction. They should use AndroidX WindowInsetsCompat and OnApplyWindowInsetsListener directly while keeping the same inset handling.

CompositeCallback implements InsetsListener. Its onApplyWindowInsets override takes and returns InsetsCompat, and when kind is 11 it hands the view and insets to z62.c. The local listener type is probably meant to mirror AndroidX. Moving the whole codebase onto AndroidX's OnApplyWindowInsetsListener removes that parallel layer. Here that means only swapping the two imports, the interface name in the implements clause, and the parameter and return types to WindowInsetsCompat. The method name already matches, so the branching on kind stays as it is. I could keep a thin adapter around the old types, but that keeps two abstractions alive, so I am migrating every implementer together.

The other handlers, MultiPurposeHandler and ProviderWrapper, move at the same time. They rename onApplyInsets to onApplyWindowInsets and switch to the AndroidX getters. z62.c and the other kind branches in this class probably still take the old InsetsCompat, so each needs a look to make sure it accepts WindowInsetsCompat. A test should check that a kind-11 instance, registered on a view, gets AndroidX insets and returns what z62.c produces.